The language picker's view binding exposes its views under single-letter fields (a, b, c, d, e, f, h) on a class whose name says nothing about what it binds. Anyone reading the language screen, the keyboard listener, the ad callback or the ad-failure listener must look up which letter is the ad container, the loader or the search box. That makes mistakes easy when touching ad visibility. The binding and its fields should carry names that match the layout's view ids, so every caller reads plainly. Behaviour must stay exactly the same.

Today languageScreen inflates activity_language_screen and binds it through a class named m6_2. Its fields carry only letters: a is the root ConstraintLayout, b the ad TemplateView, c the confirm button, d the loader view, e the RecyclerView, f the search EditText, h the progress bar. The class's own javadoc has to warn that b, d and h are the letters that KeyboardVisibilityListener and CallbackAdapter read. The code works, but each call site, such as binding.b.setVisibility(View.GONE), gives no hint of which view it touches. Reviewing ad visibility across four files means cross-checking letters every time.

I will rename the class to LanguageScreenBinding and name each field after the view id the javadoc already lists: languageRoot, adContainer, confirmLanguage, loaderView, languageRv, searchLanguage, progressLoader. The ids passed to findViewById in bind() are already these names, so the field names other than languageRoot now match them one to one. I could add comments at each use or wrap the fields in accessors, but comments drift and accessors add code. A plain rename keeps the public final fields and the constructor order unchanged, so nothing about how the binding is built moves.

The rename has to reach every user in the same step or the build breaks. In this activity that means the import, the field type, the bind call, the RecyclerView and EditText casts, the confirm click listener, the global-layout listener on the root, and the three views hidden in loadNativeAd. CallbackAdapter.onAdLoaded casts this.first to the binding and shows adContainer while hiding progressLoader and loaderView. KeyboardVisibilityListener reads the root's visible frame and toggles adContainer. NativeAdListener hides all three ad views on failure. The stale note about letters b, d and h in the binding's javadoc goes away, since the names now say it. I should still grep for any other reference to m6_2 or its letter fields before finishing.

No behaviour changes, so the test is the compile plus a quick run. The screen should open, filter on search and confirm a choice. The ad should show after load with both loaders hidden, and it should hide when the keyboard opens. With the ad disabled or on load failure, all three ad views should stay gone.